In the commit browser, if anything goes wrong while the file table is being refreshed, the busy progress dialog stays on screen and the browser keeps its wait cursor. The UI needs to recover reliably, so that a failed refresh doesn't leave the window looking hung.

The refresh routine in VCSCommitBrowser$5 sets the browser's cursor to WAIT_CURSOR. It then gives progressDialog the BUSY_ANIMATION icon and shows it. Next it does the real work: fixing up comments (ignored files keep theirs, blank or null ones become the summary), updating the file table, and calling redoLastColumnSort on the table sorter. Only after that does it hide and dispose the dialog and restore DEFAULT_CURSOR. Any runtime exception in the middle skips that cleanup, so the modal-looking busy dialog and the wait cursor are left behind.

I'll wrap everything from showing the dialog through the column re-sort in a try block. The hide, dispose and cursor reset go in a finally block. Catching the exception is the wrong fix, because it would swallow the error. The try starts after the wait cursor is set, so the finally still resets the cursor on every path. A test should throw from inside the refresh work and check that the dialog is no longer visible and the cursor is back to the default.